On the ice cream entry screen, the bottom sheet closes on its own soon after it opens, usually as soon as something on the screen changes. It should stay open until the user dismisses it, and the view model should still be told when that happens.

The screen builds its sheet state with rememberModalBottomSheetState, starting Hidden with skipHalfExpanded. It passes an inline confirmValueChange lambda that calls viewModel.onBottomSheetDismiss() whenever the target is Hidden, and always returns true. That lambda captures viewModel, so each recomposition probably creates a new instance. The sheet state is probably remembered with the callback as one of its keys. If so, every recomposition, for example while typing, throws away the open state and creates a fresh Hidden one. A fresh state starts Hidden without passing through the check, so the view model may never learn that the sheet went away.

I want the callback to stay the same instance for as long as the view model is the same, so I remember it keyed on viewModel. The logic stays as it is: Hidden still triggers the dismiss call, and nothing is vetoed. Keying on viewModel rather than remembering with no key means a different view model still gets its own callback. I'll update the comment so nobody inlines the lambda again. A test should open the sheet, force a recomposition, and check that the sheet is still expanded. It should then dismiss the sheet and check that onBottomSheetDismiss runs.